The destination selection screen doesn't show what the user has already picked. Each selected destination should appear as a removable bubble, in the order of the current selection, labelled with its name and tied to its id. That way the user can see the choices and drop any one of them directly.

ZendeRaDestinationUiMapper already turns the selection state into list items and decides when the limit message shows. It has nothing that turns the set of selected destinations into something a bubble list can render. The selected models carry an id and a name, which is all a bubble needs: the id to remove that destination, the name to display. I'll add a small mapping on the mapper. It takes the Set of ZendeRaDestinationSelectedDestinationModel and returns bubble UI models with itemId taken from id and name taken from name. The mapper is where the other UI shaping already happens, so this fits there better than in a view or view model.

Order follows the set's iteration order, so the caller's set type decides display order. I'll document that rather than sort. An empty set gives an empty list. A test should pin down one bubble per destination, id and name carried over, order preserved, and empty in giving empty out. Whoever renders bubbles and handles removal still needs wiring to call this.